The rewarded-ads result carries its outcome as a bare integer: 1 means the reward was granted and 3 means the ad failed. Callers have to know these magic numbers to tell the outcomes apart. The outcome should be a named, typed status that callers can check clearly and the compiler can verify.

Right now RewardedAdsCallback puts a MiniRewardResult into the "arg_reward_result" extra. On success it builds it with the literal 1 and a null error. On error it builds it with the literal 3 and the error. The comment even says the error text travels "next to code 3". Anyone reading the result has to know those numbers by heart, and nothing stops a mismatch. I am introducing an enum with SUCCESS, CANCELED and ERROR, and passing MiniRewardStatus.SUCCESS and MiniRewardStatus.ERROR here instead of the integers. I am also rewording the comment to match.

MiniRewardResult's first field has to become that enum type. The launcher's resultScreen then branches on reward.status == MiniRewardStatus.SUCCESS to pick the success or error screen. Any other code that builds or reads the old integer probably needs a look, including whatever produced the canceled case. A test should pin down that the success path yields SUCCESS with a null error, and that the error path yields ERROR carrying the same error that was tracked.